The recognition task builds its results with bare status numbers, 1 and 0, and the code that picks the success or error callback compares against the same bare numbers. A reader can't tell what each number means without finding the result class, and a slip in one place would quietly send a result to the wrong callback or to none. I want every state value in this task to use the named states the result type already provides, so intent is readable. Which callback each outcome reaches must not change.

Right now `doInBackground` builds a `CalculateResult` with a literal state on each path that sets one; a detection result with a null latex list matches none of the visible branches. Low latex confidence, an empty latex list, a successful solve, a `NotSupportedException` with a detection result, and the generic `Exception` fallback all pass 1. A null detection result, `TimeoutException`, `IOException`, and a `NotSupportedException` with no detection result all pass 0. `onPostExecute` calls `callback.onSuccess` when `getState()` equals 1 and `callback.onError` with the tip message when it equals 0. The comment above that check says any other state is dropped without a callback. Because the two ends only agree by coincidence of number, a typo such as 2 would compile and quietly lose the result.

My plan is to swap each literal for `CalculateResult.SUCCESS` or `CalculateResult.ERROR`, in both the constructors and the two comparisons in `onPostExecute`. I expect those constants already live on `CalculateResult`, and I still need to check that they hold 1 and 0. If they don't, this is no longer a pure rename. I could add private constants here or an enum, but an enum would change the constructor signatures and the `getState()` return type across other callers, which is far more than this cleanup needs. Constants that live with the type that owns the state are the natural single source.

This is strictly behavior-preserving. Every path keeps the callback it reaches today, including the recognition-failed and not-supported messages that go through `onSuccess`. Whether those belong there is a separate question I'm not reopening here. I'll leave the "States other than 0 and 1" comment unchanged. It is still accurate if the constants are 1 and 0, though it could later refer to the names. Both constructor forms take the state last: the short message form and the long `NotSupportedException` form. I need to check that I'm replacing the state argument in each and not some neighbouring integer.

A test should drive each branch and pin down which callback fires. A confident detection with steps should hit `onSuccess`. Low confidence and an empty latex list should hit `onSuccess` with the recognition-failed text. A null result, a timeout and an IO failure should each hit `onError` with the network-failed text. `NotSupportedException` should hit `onSuccess` when a detection result exists and `onError` when it doesn't. A generic exception should hit `onSuccess` with the not-supported text. A result whose state is neither constant should trigger no callback.